After a new user takes their first scan from the tour's scan step and comes back, the home screen that was already open does not show the home tab with the bottom bar in place. Once the first scan is done the tour should end there, on home, just as a fresh start already shows home.

Today FtueScanFragment wires launchScanActivity to the scan screen and does nothing more. So when the already-open HomeActivity comes back to the front after the first picture, nothing moves it off the tour. The test's footer check, whose container translationY should settle at 0, suggests the bottom bar does not come back. A relaunch already reaches HomeFragment; the open activity does not. When this fragment runs that code again, no signup step is left. I will add a call to HomeActivity.navigateToTab with R.id.nav_home (the third argument is 3). It goes through a safe cast on the activity, so the fragment does nothing when hosted elsewhere. Routing through that helper probably restores the footer as well, but I still need to check that it does.

I am also replacing the empty back-press lambda with BackPressedAction(this, 29), documented as the tour's scan step that back does not leave. Its invoke is still empty, so back behaves the same; the step now just has a name. In FirstScanTest, launch() must return the ActivityController so the test can pause, stop and restart the same home. After the restart the test asserts HomeFragment shows and that the footer's translationY is 0 after about 300 ms, then checks that a new launch also shows home.